The app-open ad handling in AdsManager is more involved than it needs to be: load results go through a separate anonymous callback object, with its own bookkeeping flag beside it. I want AdsManager itself to receive the load outcome, so the flow is easier to follow and test. It should still load only when no app-open ad is held, record the ad and its load time on success, and report the error on failure.

Right now loadAppOpenAd returns early if a private loading flag is set or appOpenAd is already held. Otherwise it sets loading and calls pa_2.load with an anonymous LoadCallback. That callback clears loading, then either stores the ad and stamps appOpenLoadTime, or passes the error to kk.d_2.a.a. The plan is to have AdsManager implement LoadCallback and pass this to pa_2.load, with onAdLoaded and onAdFailedToLoad as ordinary public methods. Tests can then call them directly instead of digging out an anonymous class. I'm also dropping volatile from initialized. It is set in the callback given to i2_2.e().f, and I still need to confirm which thread that runs on.

Dropping the loading flag changes behaviour. A second call that arrives before the first result starts another load, and whichever result lands last wins appOpenAd. I need to check how callers such as AdCallback's dismiss path time their calls before I decide this is acceptable. A test should pin down three things: with an ad held, nothing loads; onAdLoaded sets appOpenAd and a current timestamp; onAdFailedToLoad forwards the error to the logger.